The dispatching callback class SwitchAction carries far more than the app needs. Besides our own checkout, tag dashboard and help branches, it holds branches and a secondary constructor for third-party code: navigation back-stack updates, many Intercom composables, serialization descriptors and a WorkManager session step. None of that is app behaviour. It pulls in a long tail of SDK imports and makes the class hard to read and change. I want SwitchAction to hold only the app's own actions, behaving exactly as before. Link opening and screen-name tracking should go through our current helpers.

SwitchAction is one Function0 that switches on `kind` and casts `target` and `argument` to whatever each branch expects. The low kinds and the block from 25 upward are ours. Kind 2 passes a MutableState's value to a "submit" callback. Kinds 25 to 28 deal with assistance checkout, terms links, tag checkout links and the tag dashboard. Mixed in with these are kinds 3 through 16, 23 and 24. Kinds 3 and 16 touch `i7.j_2` back-stack entries, and kind 3 also locks the `i7.m` holder. Kinds 4 to 14 call straight into Intercom internals such as ConversationRatingCard, HomeScreenKt, PdfDecoder and TextAttributeCollectorKt. Kinds 15 and 23 build enum and JSON-name descriptors. Kind 24 runs a database step keyed by a UUID. There is also a three-argument constructor taking `i7.m`, `i7.j_2` and a `saveState` flag it never stores. It exists only to build kind 3.

None of those branches is app logic. They are library behaviour that ended up behind our callback class. The app never constructs those kinds. I'd still grep for `SwitchAction(` with those integer kinds before deleting anything, and check that no call site uses the three-argument constructor. If something did, it would now fail to compile, or it would reach whatever the `else` branch of the `when` does at runtime.

One option is to keep the branches and mark them deprecated. That leaves every Intercom, `java.util` and `kotlin.jvm.internal.Ref` import in place, and the class stays unreadable. Another option is to delete the code outright. I'd rather move it unchanged into a separate library-code file that stays out of the build. It stays available for reference, and SwitchAction shrinks to the branches we own. The same holds for the constructor and the `android.view.Window`, ArrayList, LinkedHashMap and UUID imports. Once those branches are gone, nothing else in this file needs them.

While I'm in the file, two call sites need updating. The terms link in kind 26 and the checkout link in kind 27 go through `browser.UrlLauncher.getInstance().openUrl`. I'll switch to `links.LinkOpener` and import it under the alias `UrlLauncher`, so each call site only changes from `openUrl` to `open`. I need to confirm that LinkOpener exposes `getInstance()` and an `open(Context, Uri)` with the same semantics. Kind 28 calls `AnalyticsTracker.logScreen(null, R.string.screen_toll_tag_how_it_works, activity)`. It becomes `getScreenName` with the same three arguments. That method still needs a look to confirm it records the screen and does more than return a name.

The behaviour that must not change: kind 26 still returns null when the assistance has no terms URL, and Unit after opening one. Kind 28 still throws if the dashboard state does not hold a SessionState, because the cast is unchanged. A null dashboard still falls through to the toll topic. Kind 2 still invokes a nullable callback, so a null target remains a no-op.

Tests should pin down a few things. Kinds 26 and 27 should hand the parsed Uri to the new opener with the right Context. Kind 26 should return null and open nothing when the URL is absent. Kind 28 should report the toll-tag screen and keep its SessionState cast. Kind 2 should still submit the state value. A compile check across the project should confirm that nothing referenced the removed constructor or the moved kinds.